On the growth-record page that shows up to two photos, tapping the second photo slot tries to open the picture viewer at the second position even when the record holds only one photo. The viewer then gets an index that isn't in the list, which can crash or show the wrong picture. A tap on the second slot should do nothing unless there really are two photos. The sizes computed for the two photo frames should also stay available to the rest of the page after the data is bound.

In onClick, the img1 case opens PictureShowActivity2New with index 0 when list.size()>0. The img2 case uses the same check, list.size()>0, but puts index 1 into the intent. With exactly one photo, a tap on img2 hands the viewer the whole list plus an index one past its end. rel2 is only made visible when list.size() > 1 and the second image string is non-empty. But nothing in onClick itself stops the tap, and if the view still has a previous state it could still be reached. So I tighten the img2 guard to list.size()>1 and leave img1 as it is. I also extend the comment so it says index 1 needs both photos.

When binding, each frame's LayoutParams is fetched into a local. The width is set to the window width minus 20, and the height is scaled from the photo's own height and width with integer arithmetic. I want those params held by the fragment, not thrown away after the block, so I assign them to fields parameter1 and parameter2 of type LinearLayout.LayoutParams. I still need to make sure those fields are declared on the class, and check which other code reads them before relying on their contents. They stay null until a photo with a non-empty image is bound.

A test should cover three cases: one photo, where tapping img2 starts no activity; two photos, where img2 opens the viewer with index 1; and an empty list, where neither tap does anything. It should also check that with one photo, img1 still opens at index 0.